The derivative of a factorial comes out wrong. The digamma approximation used for x! has the sign of the 1/(2x) term flipped. The generated expression may also misparse: log might not be read as the function, and 1/(2*x) needs x grouped when x is compound. Derivatives of n! should match the correct asymptotic form of psi(x+1).

BaseDerivative builds x! * psi(x+1) * x' by formatting a string into an Expression. The string is currently "log(x)-1/(2*x)-1/(12*(x)^(2))". The asymptotic expansion is psi(x) ≈ ln x − 1/(2x) − 1/(12x²), and shifting to x+1 gives psi(x+1) ≈ ln x + 1/(2x) − 1/(12x²). So the code uses the series for psi(x) where the formula needs psi(x+1). I'll flip the middle sign rather than substitute x+1 into the psi(x) series, because that keeps the expression short.

Two parsing issues need fixing at the same time. First, x is inserted bare in 2*{0}, so a compound x such as a+b gives 2*a+b. I'll wrap it in parentheses the way the squared term already is. Second, I believe the Expression parser only treats log as a function when it is written as \log, and otherwise probably reads it as a product of symbols. That is worth checking in the parser. In the Java literal it has to be written as "\\log". I'll update the Javadoc and the inline comment to match. A test should check that the derivative of n! gives the string "\log(n)+1/(2*(n))-1/(12*(n)^(2))". A second test with a compound argument should check that the 1/(2*(...)) grouping holds.